The status-bar code in the wallpaper detail screen is hard to read. A variable called systemBarsController actually holds the window's decor view, and the lambda parameter is named window even though it is a view. The raw value 0 also hides what the flag reset means. The code should say what it does, without changing the status-bar behaviour.

The code takes window.decorView and stores it as systemBarsController. On R and above it passes that view to ViewCompat.getWindowInsetsController and sets isAppearanceLightStatusBars to false. On M through Q it sets systemUiVisibility to 0. In both branches the let lambda names its parameter window, which shadows the Activity's window property and suggests a type it doesn't have. That is easy to misread: a later edit could call a Window method on what is really a View. I'm renaming the local to decorView and the lambda parameter to view. I'm replacing the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE, which is the named constant for no flags, so the value is identical. This needs an import of android.view.View.

I considered dropping the let wrappers, but I'm keeping them so the edit stays a pure rename and stays small. The existing comment already explains that clearing all flags also removes other flags, and that stays true because the value is unchanged. Behaviour is the same on every API level, including below M, where nothing is done. So no new test is required. A quick check on an M–Q device and an R+ device should confirm the status-bar icons stay light.